Every activity's navigation callback takes a boolean argument named just `z`. Nobody reading the code can tell what that flag means when an ad transition finishes. The parameter should carry a descriptive name in all screens, with behaviour left unchanged.

Each activity wraps its navigation in TransitionManager.beforeNext or beforeBack and passes an anonymous TransitionManager.Callback. The onComplete override receives a boolean called `z`, and its meaning is unclear. In AdjustImageActivity, the next-step handler builds the drawing cache of the layadjust frame and writes it to a stream. onBackPressed just calls finish(). Neither reads the flag, so the vague name does no harm yet. It will mislead the first person who wants to branch on it. From how TransitionManager appears to use it, the flag probably reports whether all ads were shown. I still need to check its implementation to confirm that before naming it allAdsShown.

Java does not require override parameter names to match the interface, so I could rename only here. I prefer one consistent name across MainActivity, FrontBackActivity, GalleryImageActivity, GenderActivity and this class, and ideally in the Callback declaration too. Nothing behavioural changes, so there is no new test to write. The existing flows just need to compile and navigate exactly as before.